The ad factory builds StartAd, BannerAd, VideoAd and InterstitialAd implementations by reflection from a class name. It calls whichever public constructor the runtime lists first, with no arguments. That order is not guaranteed. An ad class that also has a constructor taking parameters can fail to load on one device and work on another, and a class with no public constructor can fail badly. Loading should always use the public no-argument constructor. When there is none, it should be logged and treated as "no ad", the same as other load failures.

The four creation methods in PublicizesFactory all work the same way today. Each resolves the class with Class.forName, takes the array from getConstructors(), and invokes cons[0].newInstance() with no arguments. getConstructors() makes no promise about order. When an implementation has several public constructors, index 0 may take arguments, and the call then fails with an argument mismatch rather than building the ad. When there is no public constructor at all, the array is empty and indexing it throws ArrayIndexOutOfBoundsException. That exception is not in the catch clauses I can see here, so it probably escapes to whatever sits around these methods. Either way, the result depends on an unspecified order instead of on what the class actually declares.

I'll ask for the no-argument constructor directly with cls.getConstructor() and call newInstance() on it. When that constructor is missing, NoSuchMethodException is thrown. I'll add it to the existing InstantiationException catch, so it is logged and the ad stays null like the other failures. I could instead loop over getConstructors() looking for a zero-parameter entry, but that keeps the Constructor import and extra code for the same result. Class.newInstance() is deprecated and passes checked exceptions through awkwardly, so I'll skip it too. Once nothing uses java.lang.reflect.Constructor, its import goes.

ApplicationInitFactory, PayFactory and PluginFactory use the same cons[0] pattern and need the same fix. Their comments and javadoc should then describe the no-arg-constructor rule. I should check whether any doc comments in this file describe the old "first constructor" behaviour. A test should load a class whose public constructors include one with parameters alongside a no-arg one, and confirm it is instantiated. It should also check that a class with only a parameterised constructor, or none public, gives null for each ad type.